The test environment's form-posting helper only talks to a server on the loopback address at a fixed local port, and it ignores proxy settings. Tests should instead reach the real order API over HTTPS through whatever proxy the system configures, so they run against the actual service.

Right now the helper builds a URL-encoded form from the keyValues pairs and posts it to a plain-HTTP address on 127.0.0.1 using PORT, under the magic/api/v1 path. It opens the connection with Proxy.NO_PROXY, which skips any configured proxy. That only works while a local server is listening on that port, and on networks that need a proxy the request can never reach a remote host.

I'll point the base URL at the order API's HTTPS host and keep the same path prefix, so every caller that passes a path keeps working. I'll call openConnection() with no argument so the default proxy selection applies. The Proxy import then goes unused and comes out. The form encoding and the output write stay as they are. PORT is probably no longer needed here, and whatever starts the local server still needs a look. A test should confirm that a post through the helper reaches the remote endpoint over HTTPS.